The battle screen's sprite fields are still called extraSprite1 through extraSprite35. Nobody can tell from the name whether a field holds an enemy, a tower, an effect or an achievement overlay. That makes the enemy sizing, turret projectile and drawing code hard to follow and easy to get wrong. Please give these fields names that say what they depict, and update every place that uses them.

While in there, the dialog and menu text that shows prices, pack amounts, scores and the sound setting is built with long StringBuffer append chains that are hard to read. Make it plain string concatenation. The text shown to the player must not change.

BattleScreen declares a run of public static Sprite fields named extraSprite1 to extraSprite35. They sit among fields that already have meaningful names, such as lockSprite, themeDecor, bottomPanel, optionButton and winBanner. GameView fills them through createSprite with numeric ids. Enemy and Turret then read them by number. In Enemy's type switch, case 0 takes its width and height from extraSprite2 and case 8 from extraSprite10. Turret's projectile cases take theirs from extraSprite17, 26, 28 and 32 through 34. Any reader has to cross-reference load order and usage to learn what each sprite is, and a wrong index would still compile.

I want to name each field by the role its usage suggests. The first group, loaded right after lockSprite, becomes gatesSprite plus the nine enemy bodies in enemy-type order: orc, skeleton, witch, demon, ice elemental, fire elemental, death knight, ghost and drake. Next come levelStarsSprite and the status effects: poison, fire, ice, aura and death-money. The block after optionButton is arrowShotSprite followed by the achievement pieces. The last block covers the wyvern, dragon and hydra with their effects, then catapult, ballista and cannon with theirs, and finally portalSprite. Some of these names are my best reading of how the sprites are used, so I should check each one against the drawing code before settling on it. A field keeps its position in the class, and its createSprite id does not change. Only the identifier changes.

I am renaming rather than folding the fields into an array. The ids passed to createSprite are not sequential, and the consumers switch on type with very different sizes per case. An array would just swap one set of opaque indices for another. Enemy's health-bar math stays tied to the orc sprite's width: half of it plus barPos elevenths of it. After the rename it reads orcSprite.getWidth(). That reference makes the current behaviour visible without changing it.

Because the fields are public static, every reference has to move together. That includes GameView's loading code, Enemy, Turret, the drawing code inside BattleScreen, and probably other classes that I still need to grep for. A missed reference is a compile error, not a silent bug, which is reassuring. I still want a full search for "extraSprite" to come back empty.

The StringBuffer cleanup is mechanical, but a few spots need care. Chains like new StringBuffer().append("").append(packAmount) become "" + packAmount, which gives the same decimal text for ints. In the 276, 289 and 297 branches, the concatenated pieces around Engine.replace keep their exact order and single-space separators. The 356 branch keeps its lowercase "[x]" placeholder. In GameView, the sound title concatenates a conditional expression, so that ternary must be wrapped in parentheses. Otherwise + binds first, so the ternary's condition becomes a string, which does not compile. The positioning and sizing calls on menuBox stay exactly as they are.

Behaviour should be identical, so a test should pin that down. Each enemy type from 0 to 8 should get the same width and height from its sprite as before, barWidth should match, and turret projectile sizes should be unchanged. For text, checking the composed strings for the purchase, score, gold-added and sound-toggle cases against fixed texts entries would catch any dropped space or misplaced parenthesis.